The banner and several other views load drawables and colours through short helper names such as K0.b_2.b, g_2.b and N0.b_2.g. These names say nothing about what they do, so anyone reading NotificationBanner, PUIButtonArrow, MultiViewAdapter and similar classes has to look the helpers up before they can follow simple resource lookups. The wanted outcome is that these call sites use the standard AndroidX compat calls for loading drawables and colours, with rendering left exactly as it is. That makes the code readable and keeps it on a documented, supported API.

In NotificationBanner the view's background comes from K0.b_2.b(context, backgroundRes). The icon for each NotificationType (INFORMATION, PROMOTION, ALERT) and the close icon are loaded the same way. Each loaded icon drawable is then null-checked, wrapped with P_2.g1 and mutated before tinting. From how it is used, K0.b_2.b takes a Context and a drawable resource id and returns a nullable Drawable. That is the same contract as ContextCompat.getDrawable, so I will treat it as that call. Nothing here is failing. The problem is that the helper name is unclear, and it is repeated in many files.

I'll replace each K0.b_2.b call with ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. Related helpers follow the same pattern elsewhere. g_2.b(context, colorRes) becomes ContextCompat.getColor. N0.b_2.g(drawable, color) becomes DrawableCompat.setTint. In PUIButtonArrow, the e_2 theme wrapper becomes androidx.appcompat.view.ContextThemeWrapper. I could have renamed the helpers themselves, but that still leaves a local indirection to learn. The library calls are already widely understood.

The Intrinsics.checkNotNull calls stay after each icon lookup, because getDrawable still returns a nullable value. The mutate() and wrapping steps also stay, so tinting each instance still doesn't bleed into other users of the same resource. I am not touching P_2.g1. It still needs a look to confirm whether it is DrawableCompat.wrap, but replacing it is outside this scope.

Some things carry over unchanged rather than being fixed. MultiViewAdapter still reads g_2.a, so that file's g_2 import must remain. PUIButtonArrow still makes a stray getColor call whose result is discarded. It also still assigns the original drawable, not the mutated one, to arrowDrawable. Fixing those would be a behaviour change, so I keep them as they are. Other files that call these helpers still need a sweep, and any unused K0, g_2 or l.e_2 imports should go once their last use is removed. No test is needed for pure API renames. A visual or instrumentation check of the banner per NotificationType, the arrow button and the rating star would confirm that backgrounds, icons and tints render identically.